The account list's delete flow is hard to read because several names mislead. The helper that builds the confirmation text is named as if it were a setter, but it only returns formatted text. The local that holds the user's name in the delete handler is called `session`, which suggests a session token. Rename these so the code says what it does, and change no behaviour: same dialog text, same colours, same removal call.

Right now the clear-icon handler in AccountListView opens a ConfirmDialog and sets its message from `setAlertMsg(users.get(position))`. That method takes the nickname, or the user name if the nickname is empty, escapes it into a coloured font tag, wraps it with a grey tip and a grey question mark, and returns the result of `Html.fromHtml`. It sets nothing, so "set" in the name is wrong. I'll call it `buildDeleteMessage`, which says what it produces and why. In the confirm callback, the value from `user.getUserName()` goes into a local called `session` and is then passed to `AccountStore.removeUser(id, session)`. Calling a user name a session makes a reader think a credential is being passed, so the local becomes `userName`. I'll also drop the temporary `msg` in the helper and return the `Html.fromHtml` result directly.

This is purely a rename. `buildDeleteMessage` is private, so only the call in the clear-icon handler has to change. The arguments to `removeUser` stay in the same order with the same values, and the HTML string stays exactly as it is. A test should check two things: the dialog message still shows the nickname when one is set and the user name when it is empty, escaped and in the same colours; and `removeUser` still gets the uid and the user name. The same naming cleanup is happening in other classes at the same time.